When a second PNR lookup fails or returns nothing usable, the PNR status screen keeps showing the previous passenger details and chart status. That looks like a valid answer for the new number. A failed lookup with no server answer also leaves the "please wait" dialog spinning. A new lookup should clear the old details, and the wait dialog should always close.

Today onPreExecute clears pnrArrList and shows prog, but scrlay_status and tv_chartstatus keep whatever visibility the last lookup gave them. prog is dismissed only inside the result != null branch, after the try/catch. When result is null, the else branch shows a Toast but never closes the dialog. Hiding both views in onPreExecute means the details only come back if onPostExecute's check on the response makes them visible again. Moving the dismissal to the very top of onPostExecute closes the dialog on every path: a null result, a JSONException, or success. I keep the isShowing guard in case the user has already cancelled the dialog, since it is cancelable.

A test should run one successful lookup and then a second with a PNR such as 1000000001 that does not resolve. After that, scrlay_status and tv_chartstatus should both be GONE.